The label content code that draws the disabled text and the small italic "beta" badge does not type-check. Several local variables are declared with types that do not match the values assigned to them, and the disabled-state text style is built through a factory that belongs elsewhere. The same mismatches recur across other screens, themes and charts. The module has to compile again, with the label, badge and column layout rendering exactly as they do now. Visible behaviour, sizes and colours must not change.

In the disabled branch, the label renders `StyledText` with a style built by `TextStyle.create` from the theme's `bodyLarge`, sized `sp(12)` with `em(0.4)` letter spacing. The text-style helpers in this codebase probably live on `TextStyleSpec`, since the theme code calls `TextStyleSpec.copy` and `TextStyleSpec.DEFAULT`, so I point the call at `TextStyleSpec.create` and leave every argument as it is. The column block stores the result of `StateHolders.remember(ListFactory.columnArrangement, ...)` as a `ProvidedValue`. That value is the column's measure policy, so the local should be `MeasurePolicy`. In the badge, `fontStyle` is declared as `FontStyleSpec`, but `FontStyleSpec.ITALIC` holds a Compose `FontWeight`. It is then handed to the text call along with `sp(7)` size and line height and `em(0.06)` spacing.

I correct the declared types and leave the values alone. Renaming the `FontStyleSpec` constants, or changing what `remember` returns, would spread to every caller, and the reason for names like `ITALIC` on a weight is unclear. I use the fully qualified `androidx.compose.ui.text.font.FontWeight` so it cannot clash with any local name `FontWeight`, as in the storm-track code. The same pattern has to be fixed elsewhere too: font-weight locals in several screens and the theme typography, arrangement locals typed `ProvidedValue`, and theme locals in the chart code typed as `LocalContentColor`, which should probably be `ProvidableCompositionLocal`.

The first check is that the module compiles. After that, a UI or screenshot test should render the label in both enabled and disabled states. It should confirm that the disabled style, the column layout, and the badge's size, weight, spacing and 70% alpha content colour are unchanged.